The second-level area picker has three problems. It can lose its second ID and first address name after being recreated. It crashes when the address request comes back without a usable result list. And it leaves the loading dialog spinning when it shows its "数据错误,请重试!" toast. The screen should keep its incoming values, handle an empty or failed response without crashing, and never leave a dialog hanging.

Right now `handleExtra` reads `SECOND_ID` and `FIRST_ADDRESS_NAME` from the intent. Then, whenever `savedInstanceState` is non-null, it overwrites both with `savedInstanceState.getString(...)`. If the bundle exists but lacks a key, which probably happens when nothing saved those keys, both fields become null even though the intent had good values. I'll use the two-argument `getString` with the intent value as the default. That keeps the existing rule that a saved value wins, and falls back only when the key is missing or holds null. I prefer this to dropping the saved-state branch, because it keeps restore behaviour intact.

In the response callback, `mModelSecondAddress.result.get(0)` is reached with no checks. A null body, a null `result`, or an empty list each throws. I'll guard all three. On failure I'll show a "请求地址失败!" toast instead. The list is still cleared and the adapter is still notified, so stale rows go away either way. Separately, the else branch that shows "数据错误,请重试!" never dismisses `mLoadingDialog`; I'll dismiss it there too. I still need to check whether the dialog is dismissed elsewhere on the success path, because the lines I'm touching don't dismiss it.

Tests should cover recreating the screen with a bundle that lacks the keys, and responses with a null body, a null `result`, and an empty `result`.